The screen that lets a user lock or unlock a ground lock from a booking record is hard to maintain because its names say the opposite of what happens. The field called OPEN holds the close command and is what the lock button sends, while CLOSE holds the open command. The tap and connect guards are just flag, flag2 and flag3, and a couple of locals have meaningless names. Someone reading the code can easily "fix" it the wrong way. The names should describe what each value does, with the lock behaviour left exactly as it is today.

Today the lock button's click listener checks flag, clears it, and calls initMacToCommand, which stores bookRecordBean.getGroundLockClose() in the public field OPEN and getGroundLockOpen() in CLOSE. It then calls controlLock(OPEN, ...). The unlock button does the same with flag2 and controlLock(CLOSE, ...). So the lock button does send the close command, but only because two misleading names cancel each other out. The doc comment above initMacToCommand explains that inversion, and also notes that CONNECT_MAC is the address the scan callback must match exactly. flag3 stops the scan callback from calling mLeProxy.connect again while results keep arriving. The 8000 ms runnable in controlLock dismisses the progress dialog, disconnects, and sets all three flags back to true.

The behaviour is not the problem. The problem is the names. OPEN and CLOSE describe the payload from the lock's side, while the buttons describe the user's intent, and the code mixes the two. flag, flag2 and flag3 tell a reader nothing about what they block. Inside the receiver and send, ss and sdss are opaque names for the lock's reply and the outgoing command.

One option is to keep OPEN and CLOSE and swap which getter fills each one, so the names match the payload. That would mean also swapping the controlLock arguments. It touches more logic and risks a mismatch if only half of it is done. I'd rather rename the fields after the button they serve. lockCommand holds getGroundLockClose() and unlockCommand holds getGroundLockOpen(). Every assignment and every call then stays structurally identical, and each name reads correctly where it is used. In the same way, flag, flag2 and flag3 become canLock, canUnlock and canConnect, which reads naturally as "if (canLock)". The values mean "allowed" when true, so their polarity stays the same. ss becomes reply and sdss becomes command.

Some edge cases need care. OPEN and CLOSE are public, so I still need to check whether anything outside this activity reads or writes them before I rename them. The field temp is also public, but I'm leaving it alone here. Comments need updating along with the code: the doc comment on initMacToCommand and the comment in the scan callback both mention the old names. The sibling Bluetooth library activity uses the same flag, flag2 and flag3 trio with an 8 s reset, so I'll give it the same guard names for consistency. Its OPEN and CLOSE are passed the other way round (CLOSE for 上锁), so they need their own look rather than a blind rename in this pass.

Nothing else should change. The 8000 ms reset, the exact and case-sensitive equality against Config.CONNECT_MAC, the empty-command path that only disconnects, and the use of the default charset in getBytes all stay as they are.

A test should confirm that tapping lock sends the bytes of getGroundLockClose() and tapping unlock sends the bytes of getGroundLockOpen(). It should check that a second tap on either button is ignored until the 8000 ms runnable restores the guard. It should check that no connect call happens while canConnect is false. Finally, it should check that a non-empty reply is saved under LockState and Mac and passed to uploadLockState, just as before.